The events screen calls the action bar, the database reference and the RecyclerView through short methods like `d(true)`, `a("Events")` and `b(...)`. What these do is unclear, and they do not read as the standard API. I'd like them replaced with the proper calls: up-navigation enabled, "Events" as the subtitle, a live listener on SOCIETY_EVENT, and an item-touch listener on the list. The list also grows duplicate entries whenever the event data changes, and it should show each event once. The home option should lead to the catalogue home screen, not the old main screen.

In `EventListActivity.onCreate`, the action bar is set up with `getSupportActionBar().d(true)` and `.a("Events")`. The SOCIETY_EVENT reference gets its `ValueEventListener` through `.b(...)`, and the recycler gets its `RecyclerItemClickListener` through `recyclerView.a(...)`. The intent of these one-letter methods is unclear. I'm replacing them with the calls the surrounding code clearly expects: `setDisplayHomeAsUpEnabled(true)`, `setSubtitle("Events")`, `addValueEventListener` and `addOnItemTouchListener`. `CityListActivity` needs the same treatment for its action bar, database and recycler calls. The home case in `onOptionsItemSelected` still starts `MainActivity`. The catalogue home now lives in `home1.CatalogueHomeActivity`, so both the import and the intent target change, along with the comment that names the activity.

Using `addValueEventListener` rather than a single-value read means the listener stays attached and fires again on every change under SOCIETY_EVENT. Today `eventList` is a final local that is filled in `onDataChange` by appending every child. Each later callback appends the whole set again, so the screen shows duplicates. The fix is to clear `eventList` at the top of `onDataChange` before the loop. That way each snapshot rebuilds the list from scratch, which matches how the new `ServiceListActivity` handles its own live listener.

ButterKnife still has to bind before the recycler is configured, as the existing comment says. The touch listener is attached after binding, so `recyclerView` is not null when it is used.

For verification, I want three checks:
- Changing one event under SOCIETY_EVENT leaves the list with exactly as many rows as there are children, not double.
- The toolbar shows the up arrow and the "Events" subtitle.
- Choosing home lands on `CatalogueHomeActivity` and finishes this activity.